Two problems in the main activity. First, the update check compares version strings character by character, so a server version such as "2.0.10" is not treated as newer than an installed "2.0.9", and users miss update prompts. Version numbers should be compared as numbers, part by part. Second, when an item's mainType or childType is missing, building the stored record crashes. A missing value should be stored as null, and the rest of the record should still be saved normally.

When the response comes back, the update check reads versionNbr from the result. It shows a dialog only if versionNbr.compareTo(version) > 0. That is lexicographic order: "2.0.10" sorts before "2.0.9" because '1' is less than '9', so any component that gains a digit hides the update. In the record-building code, mainType.toLowerCase() and childType.toLowerCase() are called directly. The comment already admits this throws if either value is null. A null field from the server should not abort the whole insert.

For versions I'll write a small static helper, compareVersions. It splits both strings on dots and walks up to the longer length, padding the shorter one with "0". That way "2.0" and "2.0.0" compare equal. Each part is trimmed and parsed as an Integer and compared numerically. Some parts may not be numeric, such as a "beta" suffix. For those a hand-rolled parser would be overkill, so the helper falls back to a plain string compare of that part instead of throwing. It returns the first non-zero result, or 0. The call site keeps its > 0 test and the versionNbr null guard. I haven't confirmed that version itself is never null. It probably comes from the package info, but that is worth a check. Very long numeric parts would overflow Integer and also fall back to string compare, which is acceptable.

For the types, a null check before lowercasing is enough. The column then simply gets null, and I update the comment to say so. Tests should cover these version pairs: "2.0.10" against "2.0.9", "2.0" against "2.0.0" (equal), "2.1" against "2.0.5", and a non-numeric part. They should also check that a record with null mainType or childType is stored without error.